The notification callback still reads the message identifier through the old accessor on the push message, while the rest of the notification and pass-through handling is moving to a renamed accessor set. The success and failure reports should use the same accessor as everywhere else, so the module keeps building and reports carry the same value as the other reports.

Right now onFailure and the success path in NotificationCallback each build a HashMap for the report, put String.valueOf(this.task.message.getMessageId()) under a decoded key, and then add the app id when AppUtils2.getAppId returns something non-empty. Alongside this, the command classes are moving to new accessor names: NotificationTask, NotificationRunnable and PushCommandTask switch to getTimestamp, handle becomes execute, and the signature inputs come from getJson or getJsonMessage and getName. Once the old getMessageId is gone, this callback probably stops compiling, so it has to follow.

I am changing only the accessor name and keeping each map's keys, the app id lookup and the report flow as they are, which matches how the sibling reports handle the same field. Renaming it locally, or keeping a forwarding method on the message class, would leave two names for one value. A test should check that both the success and the failure reports carry the same id value as the arrival and status reports that NotificationRunnable sends for the same message.